When a lesson video finishes downloading, nothing marks the end of the download. The notification's progress is not cleared, the user gets no "download completed" message, and the row keeps its progress bar instead of a success icon that opens the lesson. The finishing step that should do all this exists but is never run. It should run once the download ends, on the UI thread. Then the notification reads "Download Finished" with no progress, a toast names the title, and the lesson can be opened from the row.

DownloadCompleteHandler already holds the finishing logic: clear the progress, set the content text, post the notification again under the download's notificationId, toast "<title> download completed", swap the progress bar for the success icon and make the status view open the lesson. Nothing calls it, though, and it can't be called cleanly. It extends Lambda and claims Function1 but only overrides an untyped method `c`. It reaches the builder through an unclear type `i.i.e.j_2` and calls `g`, `c` and `a` on it. It reads every shared value off a field named `i`. Its holder, SaveVideoTask, has no `parentTask` for it to walk through.

I'll give the handler a real `invoke(VideoDownloadListener)` that delegates to `c` and returns Unit, and type the Lambda on Unit. I'll treat the builder as NotificationCompat.Builder with `setProgress(0, 0, false)`, `setContentText` and `build()`. I'll read the progress, notificationManager, notificationId and title references through `.element`, the field name the shared references probably expose. On the Kotlin side, SaveVideoTask gets a `parentTask` built from its request. It calls the handler inside `uiThread`, right after `notifyDataSetChanged()`, so the view and Toast work happens on the main thread. To let it pass the adapter as `it` there, PepPaperAdapter has to implement VideoDownloadListener. I keep the handler's own structure rather than rewriting it in Kotlin, so the change stays small. The constructor of the `parentTask` type and how it fills those references still need a look.

For edge cases, `c` still throws on a null listener. The existing "saved." toast stays conditional on the file existing, but the handler runs whether or not the file exists, so a failed save may probably still show "completed". A test should check several things after a finished download: the notification under the same id has no progress and the text "Download Finished", the toast carries the title, and the handler runs on the UI thread.